When a pre-booking is confirmed, its pickup time comes from the server as a UTC instant and is displayed in that zone rather than the device's. A passenger who chose 09:30 local time can see a different hour on the confirmation. The confirmation should show the time in the passenger's own time zone.

Right now `book` receives `BookedAnswer.time` as a raw String and calls `ZonedDateTime.parse` on it when it builds the active `Booking`. The server sends something like "...Z", so the parsed value keeps a UTC zone, and the confirmation title formats that UTC wall-clock time. The API client's Gson already registers a `ZonedDateTime` deserializer. Rather than add another conversion inside the view model, I'll type `BookedAnswer.time` as `ZonedDateTime`. I'll also make that shared deserializer call `withZoneSameInstant(ZoneId.systemDefault())`, so every server time is read in the device's zone. The view model then passes `it.time` straight into `Booking`, and its threeten import is no longer needed.

The test should fix a non-UTC default zone, such as Europe/Paris. The server should answer with the instant for tomorrow at 09:30 local, and the test should assert the title ends with ", 09:30". Because the test changes the default zone, the shared test rule must reset it in `after()`, or other tests will inherit it.